The colour management ability should report whether wide colour gamut is enabled as a property, read the same way as `isDisplaySupportWCG`. It is currently reached through a method call. Every place that checks it, including the bitmap and texture colour-space helpers, should read it that way. Behaviour must not change: convert to sRGB only when the display lacks wide colour gamut and the ability says it is explicitly disabled.

Three helpers make the same check: `Bitmap.adjustColorSpace()`, `Bitmap.adjustColorSpace(fromTexture)` and `Texture.adjustColorSpace()`. Each tests `!colorAbility.isDisplaySupportWCG && colorAbility.isWideColorGamutEnabled() == false`. The first half already reads a property, but the second calls a method. I want `isWideColorGamutEnabled` read as a property everywhere. That means dropping the parentheses at each call site and keeping the nullable comparison exactly as it is. The `== false` test matters. A null result is not the same as false, so a null must still leave the bitmap's colour space alone and leave `uploadColorSpace` as it was. I'll keep the comparison rather than switching to `!`, which would not compile on a nullable Boolean and would blur that case.

The same rename reaches outside these helpers. The video player's colour-space selection and `AiIDPhotoManager`'s Display P3 conversion both need the property form, and the interface declaration itself probably needs a look so it is declared as a property. Any other callers should turn up as compile errors. A test should check each helper against true, false and null from the ability, and confirm that only an explicit false, with no display WCG support, triggers the sRGB conversion.